Room tests can only set up a live room for a brand-new owner created from a name. Gift tests need the room's anchor to be a user the test already holds, such as a viewer whose room traffic and shell balance it checks. Room setup should accept such an existing user.

Today RoomFlow.liveRoom(String owner) does everything in one step. It installs the ShadowMediaPlayer info provider that records played sources, creates the user with newUser(owner), sets gender to 1, creates the room, and builds the rtmp url from the owner string. The new gift test makes a Viewer("Carol") first, because it needs that user's connection to read GiftCmd_GiveGift and its gold. So the room has to belong to carol.user, and no second, separate owner can be created. I will add an overload that takes a Store.User and move the body there. The string version then becomes a thin wrapper that calls newUser and delegates, so existing callers keep working.

The url must now come from user.nickname instead of the raw argument. For users made by name this is probably the same value, but I should check that newUser stores the name as nickname. Gender is still forced to 1 on the passed user, which changes the caller's object. That seems acceptable for an anchor. The gift tests will exercise this through the room id and the anchor's received messages.